The app reads its configuration through several overlapping holders on RootActivityImpl. Some screens use appConfig, some use apiSettings, and some already use appSettings. The navigation button still takes its tel, search, payment, web-link and button-name flags from appConfig, while other screens read the same kind of values from appSettings. The goal is to move navigation onto the single shared appSettings holder, in step with the rest of the app. Without this, the two holders can drift and menu buttons could route differently from the rest of the UI. What each button opens must not change.

Two methods in this button class decide where a tap goes. The first adjusts moveTarget and linkUrl. MOVE_WEB turns into MOVE_TEL when the phone menu is enabled and getReserveTel() is neither null nor empty. MOVE_ACCESS turns into MOVE_SEARCH, with the badge cleared, when search is enabled. For web, tel and open-web targets, linkUrl is then chosen in a fixed order: the payment URL first, then the web URL, then the reserve tel, then the search URL with a fallback to favoriteStore. The second method rewrites pageName. "history" becomes "h2t" when tickets are on, or "hospital" when tickets are off and the button is named "hospital". "homepage" becomes "pallet", a reservation page or "shop". "access" becomes "search" when search is enabled. Every one of these flags and values is currently read from RootActivityImpl.appConfig.

The problem is which holder these values come from, not the logic. appSettings is already the holder that SettingFragment reads for transcode and shop mode. The related screens are moving their appConfig, apiSettings, layoutSetting and memberData reads onto appSettings, appCustomizeSettings and userInfo. If this class keeps pointing at appConfig, it reads from a holder the rest of the app is leaving. That holder is probably on its way out of RootActivityImpl, and then this class would stop compiling. Until then, navigation could act on values that no longer match what the settings screen and the top screen see.

I will repoint each access to RootActivityImpl.appSettings and keep the method names as they are: isMenuPhoneEnabled, getReserveTel, isSearchEnabled, getButtonId1, getButtonId2, isPaymentEnabled, getPaymentUrl, getWebLinkMode, getWebUrl, getSearchUrl and isTicketEnabled. I considered adding a local alias or a small accessor in this class. A plain substitution is easier to review, though, and it matches how the other screens are being changed. I am deliberately leaving every branch, its order and its comparison untouched, so the routing stays identical.

I need to confirm that appSettings really exposes every one of these getters with the same meaning. That includes the sources of getButtonId1 and getButtonId2, and that getWebLinkMode still returns the string "1" for link mode. Two details of the matching have to survive. On the link path the button name is compared case-sensitively with "Payment". On the page-name path it is lowercased and compared with "payment", "reservation" and "hospital". Payment still wins over everything else. An empty search URL must still fall back to favoriteStore.getUrl(). skipAdjust still has to return early from both methods.

Outside this class I still need to check a few things. Any remaining appConfig readers across the project should be found and moved too. I also need to see whether whatever used to populate appConfig now fills appSettings with these values, or tel, search and payment would quietly come back as defaults. baseData.getButtonName and favoriteStore are untouched.

A test should set values on appSettings and check the resulting moveTarget, linkUrl and pageName. The tel switch should happen only with the phone menu enabled and a non-empty reserve tel. The search switch should happen for MOVE_ACCESS, and the badge should be cleared. Payment should take priority through the config flag and through the exact name "Payment". Web mode "1" should choose the web URL. An empty search URL should fall back to favorites. "history" should become "h2t" or "hospital" depending on tickets, "homepage" should map in its stated order, and "access" should become "search" only when search is enabled.